In selection mode on the book list, tapping a row toggles selection by looking the item up in the list's selected-items map using its generic id. Other book-level features, such as download progress, task tracking and upload batching, identify a book by its book id. Selection should be keyed by that same book id, so that selecting, deselecting and the selected state of a row stay consistent with the rest of the bookshelf.

In each of the click paths I'm touching, the handler checks whether the item view is in `DisplayMode2.SELECTION`. If it is, it casts the context to `BaseBookListView` and computes `selected` as the negation of `listView.selectedItems.containsKey(id)`, where `id` comes from `item.getId()`. It then passes the item and that flag to `updateSelection` and calls `reloadList`. The same block appears five times. One of them reads `itemView.displayMode` where the others read `itemView.mode`, and I'm leaving that check as it is.

Elsewhere, book identity is moving to `getBookId()`. `TaskManager` lookups, the progress bar lookup, `BookIdRegistry`, the load callback and the upload batching all switch to it, and `isSupported` in the list item view does too. If this handler kept using `getId()` while `updateSelection` or other code keys `selectedItems` by book id, the `containsKey` test would miss. Each tap would then look like a fresh selection and deselecting would never happen. I'll switch all five sites to `getBookId()` rather than add a separate mapping layer, because the rest of the code is already converging on that single identifier. `updateSelection` itself still needs a look to confirm which key it inserts. `BookListCallback3` still calls `getId()` in its `BookIdRegistry.remove` line after computing `id` from `getBookId()`, and that probably deserves a follow-up.

A test should put a list view into selection mode and tap the same item twice. It should assert that the first tap selects the item and the second deselects it, with the selection map keyed by the book id.